The shared test base gets three things wrong for the new coupon, my-rights and sentry-box job tests. Permissions left from one test carry into the next. A simulated login stores the username where the app expects the nickname. The toast helper misses messages the app shows in its custom toast view. Tests should start clean, log in the way the real login does, and read the toast text a user actually sees.

Right now freshPreferences in AppTestCase resets only the SharedPreferencesUtil singleton and the back-office store. Util.userInfoMap is a static map, so permissions loaded in one test are still there in the next, and a test's outcome can depend on the order tests run in. I clear that map alongside the preferences, since both are static state the app keeps between activities. loggedInAs passes the user name as the second argument to Util.setToken. That argument is probably the display name, because the my-rights test waits for tv_admin to show the user's nickName. So I look the user up in the back-office store's "users" collection by userName and pass its nickName. This assumes every seeded user has a nickName, and the lookup will fail loudly if one doesn't.

toast() reads ShadowToast.getTextOfLatestToast, which only knows the plain text of a toast. ToastUtil.showToast places its text in a custom view at tv_toast, so that text is never seen. The fix checks whether the latest toast has a view, finds tv_toast inside it, and reads its text. If there is no toast, no view, or no tv_toast, it falls back to the shadow's text, so ordinary toasts still work. Tests should check a custom toast's message, a plain toast, the nickname shown after loggedInAs, and that permissions do not leak from one test to the next.